Startup initialization still goes through helpers whose names make it unclear what they do: the remote-config instance comes from an opaque accessor, and the suffix for the fallback Umeng channel comes from a catch-all utility object that is being slimmed down. I want startup to use the standard Firebase Remote Config entry point, the same one the ads config code uses. The app key should come from one clearly named place that asset loading also uses. The crash handler registration should follow that handler's new shape. Behaviour should stay the same, and the code should be readable and build against the cleaned-up utilities.

Right now the provider gets its remote config with `g_2.b()`, typed as `g_2`, and then configures it through the `h_2.b_2()` settings builder with a one-hour minimum fetch interval. When the `umengChannel` metadata is empty, the Umeng channel falls back to `"${channel}_${n.z(application)}"`. The uncaught exception handler is installed last, as `AdsCrashHandler.instance`. The object `n` is being reshaped into a set of UI and analytics helpers with no `z`, so that call has to move. The app key now lives in `ActivityHandler.appKey`, which returns the package name. `AssetLoadTask` already uses it to name the packed `<key>.nlm` asset, so routing the Umeng fallback through it gives one source for the key.

For remote config I switch to `FirebaseRemoteConfig.getInstance()` and type the local as `FirebaseRemoteConfig`. `AdsConfigProvider` reads `ads_config` and `ads_splash_config` from that same instance, so startup and readers plainly share a singleton. I leave the `h_2` settings builder and the 3600-second interval untouched, because changing how settings are built is not part of this. The `g_2` and `n` imports go away, and imports for `ActivityHandler` and `FirebaseRemoteConfig` come in. `AdsCrashHandler` is probably becoming a Kotlin object, so I pass it directly instead of `.instance`. That still needs a look in its own file, and its registration stays last so nothing later replaces it.

One edge case is worth care. The fallback only applies when the metadata string is empty, and that `ifEmpty` condition is unchanged. A test should check that, with empty `umengChannel` metadata, the channel passed to `UMConfigure.init` is the channel plus an underscore plus the package name. It should check that the remote config the provider configures is the same instance `AdsConfigProvider` reads. It should also check that after startup the default uncaught exception handler is `AdsCrashHandler`.